In the GIN flipper adapter, the local variable that holds the estimated quantity read from the "field31666_" key is named after the raw field code. It should carry a descriptive name so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now the loop over the JSON keys looks for the first key containing "field31666_". When it finds one, it reads that value into a local called temp31666. It stores the value on the current GIN list entry through setEstimatedQty and also puts it into txtEstQty, then breaks. The name only echoes the opaque field code, so a reader has to look at the setter to learn that it is the estimated quantity. I'll rename it to estimatedQty, which matches the setter and the text view. I could have added a named constant for the key or reworked the scan, but that would go beyond a readability cleanup and risk changing behaviour, so I'm leaving the key string and the loop as they are.

This is purely a local rename. The lookup, the assignment, the break and the Log.d call stay identical, and nothing outside the block refers to the variable, so no tests need to change. The same kind of tidy-up goes into GINToProjectAdapter, where the unclear "dboy" local is renamed to projectName.